DeviceInfo.getMac quietly catches any failure, such as a missing permission or an unavailable Wi-Fi service, logs it, and returns the placeholder MAC. A real fault then looks like "no MAC available". Failures should reach the caller so misconfiguration gets noticed.

Today getMac wraps the whole lookup in a catch of Exception. It fetches the WifiManager from the application context, reads getConnectionInfo, and returns the lowercased MAC when both the info and the address are non-null. Any exception only produces a "getMac" log line under the "YSW DeviceInfo" tag and falls through to "02:00:00:00:00:00". Callers therefore can't tell a device that legitimately reports no MAC from one where the lookup blew up, for example a SecurityException or a null WifiManager leading to a NullPointerException. I want to drop the catch entirely rather than narrow it to particular types, because the point is that no failure should be folded into the placeholder.

The non-exceptional paths stay as they are. A null info or a null address still yields the placeholder, and a present address is still lowercased. Callers of getMac probably need a look to decide whether they handle or propagate the now-visible exceptions. Log may also become an unused import if nothing else in the file uses it. Tests should pin the lowercased result, the placeholder for a null info and for a null address, and that an exception from the Wi-Fi service now propagates instead of being swallowed.